Every adapter's onBind writes a cast in front of each holder.getView(...) call. The casts repeat the declared variable type and add noise, and adapters across the app share this pattern. Lookups should read as plain assignments with no visible behaviour change.

In JieSuanCarGoodsAdapter.onBind, three lookups each carry a cast: iv_face to ImageView, tv_name to TextView and tv_money to TextView. The variable's declared type already states what is expected, so the cast only restates it. This works only if ViewHolder.getView returns a type parameter inferred from the assignment target, probably something bounded by View. I need to confirm that signature, or make it generic, before the casts can go. I would rather drop the casts than add typed helpers like getTextView. Those helpers would multiply across view types, and the other adapters use the same pattern anyway.

Runtime behaviour is unchanged. A mismatched id still fails with a ClassCastException at the assignment. One edge case is a chained call with no target type, where inference has nothing to work from. None of these lookups are chained. A test only needs to show that the adapters compile and still bind the image, name and money fields.